When the polisher finishes, it polishes whatever is in the other hand at that moment, even after the player swaps the weapon out for an empty hand or another item. Polishing should only take effect on a valid weapon, and each polish should wear the polisher by one point.

Right now `method_7861` re-reads the other hand when use finishes and guards only with `otherStack != null`. An empty hand is probably an empty stack, not null, so that guard lets everything through. The result is that the sound plays and `addStack` runs on whatever ends up there, even the empty stack. The polisher also never takes damage. I'm keeping the finish-time re-read, because the intent is that swapping to another weapon mid-use polishes that weapon. Instead of relying on the null check, I'll check the other item's type against the same three weapon classes (`class_1829`, `class_1743`, `class_9362`). I won't cancel the use on a swap. The cooldown still applies either way, as the existing comment says.

When polishing does happen, I'll damage the polisher by one. The slot comes from the user's active hand: the main-hand slot for `field_5808`, otherwise the off-hand slot. That way the break animation targets the right hand. The test should pin down three things. A normal polish leaves the off-hand polisher at damage 1. After the main hand is emptied mid-use, no second sound plays and the polisher's damage stays at 1. The empty stack also gains no polish amount.